In MusicPlayViewModel, the private backing field behind the public musicChanged LiveData is named _dataChanged. The mismatched name makes the code harder to read and maintain. The field should be named to match the property it backs. Behaviour must not change.

Right now MusicPlayViewModel keeps a private MutableLiveData<Boolean> called _dataChanged. It starts as false and is exposed read-only through the musicChanged getter. The update logic compares currentMusicId with currentMusic?.id. When they differ, it stores the new id, falling back to an empty string, and sets _dataChanged.value to true. Most other backing fields pair with their getter by name: _volume with volume, _duration with duration. The exception is _currentPosition, which backs position. _dataChanged is an outlier that hides what the flag signals. The renames in AllBookViewModel's downloadIcons are the same kind of naming cleanup.

I'm renaming the field to _musicChanged and updating its two uses, the getter and the assignment inside the id check. The public name musicChanged stays the same, so observers elsewhere need no edits. The field is private, so nothing outside this class can refer to it. The flag's initial value and the condition that sets it do not change. No new test is needed. Any existing tests that observe musicChanged should pass unchanged.